The view lookups in MoreFragment's initializeViews still cast every findViewById result by hand, for example `(LinearLayout)` on the menu row layouts and `(ImageView)` on the arrow icons. The same explicit casts appear in several other screens that look up views. These casts are leftover noise and make the binding code harder to read. They also draw "redundant cast" warnings when findViewById can infer the target type. I want these lookups written without the explicit casts, with no change to what gets bound or how the screen behaves.

Right now initializeViews binds seven LinearLayout rows, from healthTipsLayout through aboutLayout, and seven arrow ImageViews, arrImageView through arrImageView7. Each one goes through view.findViewById with an explicit cast to the field's type. After that it reads the user from shared preferences, and viewInteractions uses that same snapshot to gate the checklist click. The casts are probably a holdout from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, so every cast here is redundant.

I'm dropping the casts and keeping each assignment otherwise identical: same field, same resource id, same order. I'm not reaching for view binding or a field-injection library. That would touch the layouts and build setup, which is a much larger move than cleaning up redundant casts. The user lookup and the comment about it stay as they are. One thing to keep in mind is that a mismatch between a field's type and the actual view in the layout still fails at runtime with a ClassCastException. It just happens at a cast the compiler inserts at the call site now instead of at a visible cast, so behaviour is unchanged. I should check that no field is declared as a supertype that relied on the cast for a narrower type. Here the field types probably match the casts, but that needs a quick look at the declarations.

The same pattern appears in PostDetails, UpdateProfileScreen and VideoDetailsActivity, so I'm applying it there too. In VideoDetailsActivity only the YouTubePlayerView lookup still has a cast. A test doesn't need much here: the existing screens should inflate and bind as before. A simple smoke test that opens the More screen and taps a row would pin down that the bindings still resolve.